The database rebuild utility cannot be run from the command line: its main method ignores the arguments and hands nothing but nulls to the rebuild. It should accept dialect, driver, URL and optionally user and password as arguments, so a schema can be rebuilt without editing code.

Right now main declares dialect, driver, url, userName and password as null, constructs a RebuildDatabaseUtil it never uses, and calls rebuildDataBase(dialect, driver, url, userName, password). Nothing the caller types reaches the rebuild. That call also lists dialect first, while rebuildDataBase probably expects driver, url, user, password, then dialect. With everything null the wrong order never surfaced, but it would as soon as real values go in. I'll check the signature, then pass the values in that order.

I'll read the arguments by position: dialect, driver, url, user, password. Each is taken only when args is long enough, so a short command line leaves the missing trailing values null instead of throwing an index exception. A javadoc line on main will state the expected argument order, since that order is the only interface users have. A test should check that each argument reaches the matching rebuildDataBase parameter, with dialect last, and that leaving out user and password passes nulls without failing.